When a user tries to leave a chat that is locked by the message limit, they are asked to confirm first. That prompt should offer the same unlock action as the blurred message overlay, opening the same message-limit paywall, so both entry points behave the same. The chat's dialogs should also use the app's shared alert dialog, not a separate one.

Today the quota test sends messages until the assistant reply is blurred, taps the overlay button and checks that the paywall opens with `PaywallArgs("ogMessageLimit", "messageLimitBlur", null)`. Nothing covers the prompt shown on leaving a locked chat. I want the test to go further. It returns from the paywall with `nc.popBackStack()` and confirms it is back on `ChatDestination`. It then triggers back through the activity's `onBackPressedDispatcher`. Next it waits for the unlock button inside the dialog, taps it, and asserts the same `PaywallArgs`. The overlay button with the same label is still on the chat screen, so matching on text alone would be ambiguous. I narrow the match with `hasAnyAncestor(isDialog())`. I wait with `rule.until` because the dialog appears asynchronously.

The chat's own `AppAlertDialog` wrapper currently calls material3 `AlertDialog` directly. I am changing it to delegate to the shared `dialog.AppAlertDialog`, keeping the same parameter names so the chat's call sites stay unchanged. The `buttons` slot is passed positionally, so I need to check that it lines up with the shared dialog's signature. The shared dialog probably renders in a real dialog window, which `isDialog()` relies on; that still needs a look.